The coroutine body behind CombinedFlagCollector, and several sibling collectors and effects, is written against short opaque names: a base class r9.i_2, a continuation type p9.d_2, a suspended-marker enum q9.a_2, a result check M4.t0_2.b, and a unit value app.kotlin.support.C_2.a. Readers cannot tell that these are ordinary Kotlin coroutine and Unit types, so the code is hard to review and to maintain. The wanted outcome is that these classes refer to the standard Kotlin runtime names directly, with the reported value and the callback behaviour left exactly as they are today.

Today CombinedFlagCollector extends r9.i_2 and takes a p9.d_2 continuation. Its create method builds a fresh instance from callback, flagEnabled and flagState. Its invoke method casts the scope to Qa.B_2, runs invokeSuspend with app.kotlin.support.C_2.a and returns that same object. invokeSuspend reads q9.a_2.COROUTINE_SUSPENDED, calls M4.t0_2.b on its argument, and then passes the combined flag to the callback. The combination short-circuits, so flagState is not read when flagEnabled is false. From how they are used, these names are probably SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE under unclear aliases, and that hides what the class is.

My plan is to swap each alias for its fully qualified kotlin name and leave the logic alone. I use fully qualified names rather than imports, to match how the other types in this file are already written. The super(2, continuation) call stays as it is. The create and invoke signatures keep the same shape and only change their types. Qa.B_2 and y0.W_2 are outside this job, so they stay unchanged. I am not restructuring the body or removing the unused coroutineSingletons local, because that would widen the change beyond renaming.

The same rename has to land together in the sibling classes: DrawerStateCollector, ErrorCodeCollector, FleetFeatureEffect, FleetFeatureCoroutine and probably others. FleetFeatureEffect uses an import of M4.t0_2, which becomes an import of kotlin.ResultKt. All of them share the old base class, so they must agree on the new one. Whatever constructs these classes and passes a continuation still needs a look, to confirm its argument types line up after the change.

There is one point to check. invoke still returns the unit object it passed in, and invokeSuspend now returns kotlin.Unit.INSTANCE. Callers that compared against the old C_2.a value would need to follow. A test should check that the callback receives true only when flagEnabled and the state value are both true. It should check false when flagEnabled is false, without reading the state. It should check that invoke returns kotlin.Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown.